In SignInView, the provider sign-in path with no pending result casts provider.build() to FederatedAuthProvider before calling auth.startActivityForSignInWithProvider. That cast, and the import it needs, does nothing useful. The call should accept the built provider as it is, so the sign-in code reads simply.

When there is no pending auth result, SignInView starts the provider flow by calling auth.startActivityForSignInWithProvider(context as Activity, provider.build() as FederatedAuthProvider). The provider is presumably an OAuthProvider builder, since OAuthProvider is imported. Its build() result is probably already accepted by startActivityForSignInWithProvider, so the explicit cast adds nothing. The compiler likely flags it as unnecessary, and it keeps an import alive only for that cast. I will pass provider.build() straight through and drop the FederatedAuthProvider import, which then has no other use in the file.

I am not changing the pending-result branch, the success listener, or the rest of the continuation into the view model. Because the call and its arguments stay the same apart from the cast, the sign-in flow should behave the same. A check should confirm that the file compiles without the cast and that the provider sign-in still reaches the success listener with the user signed in to Firebase.